The quick-login screen reaches the China Mobile one-tap login SDK through class and method names that are opaque: `a_2`, `b_2`, and a pile of overloaded `a(...)` calls. It is hard to tell which call fetches the token, which turns on debug mode and which is the result callback. The screen should use the SDK's public, descriptive API. Behaviour must stay the same: same app ID and key, same "24" argument, debug mode on, and null results still ignored.

Right now `QuickLoginActivity` holds its helper as `com.cmic.sso.sdk.b.a_2` and its listener as `com.cmic.sso.sdk.b.b_2`. `initCmccSdk` builds the helper from the application context with a static `a(...)` and then calls `a(true)`. It creates the listener as an anonymous `b_2` that overrides `a(JSONObject)`. `loginWithCmcc` calls `a(Constant.APP_ID, Constant.APP_KEY, "24", listener)`. Because every method is named `a`, only the argument lists show what each call does. That makes this code fragile to read and to keep building against the SDK. I'll switch to `AuthnHelper.getInstance`, `setDebugMode(true)`, `getTokenExp(...)` and a `TokenListener` overriding `onGetTokenComplete`. The arguments and the order of calls stay exactly as they are.

This is a rename at the call sites, not a rework. The body of the callback stays the same, including the null check that silently skips the login request. The existing ordering assumption also stays: `loginWithCmcc` still depends on `initCmccSdk` having run from `initView`, because before that the helper is null. `LoginActivity` uses the same SDK in the same pattern, so it needs the identical change, or the project would mix both naming schemes. Other SDK call sites probably deserve a look too. To verify, the project should compile against the SDK. A quick-login attempt should reach `onGetTokenComplete` with the token JSON and go on to the login request exactly as before. A null result should still do nothing.